DemoController hardcodes its base path as "/activity/demo". The sample JPA program's URL prefix should be set in one shared place, so that changing the application's base context does not mean editing every controller. Requests should still reach the demo endpoints under the configured prefix.

Right now DemoController's class-level @RequestMapping is the literal "/activity/demo". The "/activity" part is really the base context of the whole sample program, not something specific to demo. Any other controller in the module probably repeats the same prefix, so moving it would mean a search-and-replace across files. The project already has SampleProgramJpaConstant in the constant package. I'll build the mapping from an APP_BASE_CONTEXT constant plus "/demo". It has to be a compile-time constant, because annotation values can't read configuration at runtime. A property placeholder would also work, but a constant keeps the prefix visible and easy to type-check.

I need to confirm that APP_BASE_CONTEXT exists in SampleProgramJpaConstant and is a static final String. Its value should be "/activity", including the leading slash and with no trailing slash. Otherwise the path becomes "/activity//demo" or loses its slash. A test should assert that the demo endpoints still resolve under "/activity/demo".